In FaXianFragment.initData, the local variables for the 牛人 and 原创 tabs are called commend and recent, with bundles commendBundle and recentBundle. These names don't match what they hold, which makes the code misleading to read. They should be renamed to match their fragments, with no change in behaviour.

Right now initData builds two fragments and adds them to fragmentList. One is a NiuRenFragment whose arguments carry "faxian" = "牛人". The other is a YuanChuangFragment with "faxian" = "原创". Their variables are named commend, commendBundle, recent and recentBundle. Those names look carried over from a recommend/recent tab pair and say nothing about the 牛人 and 原创 pages. The same kind of leftover naming (tuijian, recentBundle, yuanChuangItemFragment) shows up in the other tab-building fragments and activities, so I'm renaming them all together.

I'll name each variable after its fragment class: niuRen and niuRenBundle, yuanChuang and yuanChuangBundle. That is more readable than a generic first/second scheme. This is a rename of locals inside each method only. The argument key "faxian", the string values, the order added to fragmentList and the fragment types all stay exactly as they are. Nothing outside the method can see these locals, so no other code needs to change. A test would only need to confirm that the list still holds the 牛人 fragment first and the 原创 fragment second, each with its argument.